The fibre stats screen's paginated list of fibre events misbehaves. When a later page comes back empty, the whole list is replaced by the empty view and paging stays stuck in a loading state. The progress bar can stay visible after a response arrives. Coming back to the screen can show stale rows, and scroll-driven paging can misfire. An empty later page should simply end paging. The spinner should always hide once data arrives. Returning to the screen should give a clean, working list.

Right now the observer on getFibreLogLiveData treats any empty list as "nothing to show" and calls showEmptyView, whatever the page. It also clears isLoading only on the non-empty path. So an empty page after the first one hides the events the user already has, and leaves isLoading true, which blocks further loads. The progress bar fibreStatsPB is not hidden in this observer at all. The refresh path that runs on every return clears fibreEventList and resets pageNumber to 1, but it never tells fibreStatsAdapter, so the RecyclerView can keep showing rows that are no longer in the list until new data arrives. The scroll setup calls addOnScrollListener each time it runs and never removes the old ones, so listeners probably pile up and trigger duplicate page requests.

My plan is to hide fibreStatsPB as soon as any result arrives. In the empty branch I clear isLoading, and then split on pageNumber: past page 1, I set isLastPage so paging just stops; on page 1, I still show the empty view. The non-empty branch keeps its rule that a page with fewer than pageSize events ends paging, and I update the comment so it matches. After clearing fibreEventList I call notifyDataSetChanged, guarded for a null adapter on the first pass. Before adding the PaginationScrollListener I clear any existing listeners. I build it from the RecyclerView's own layout manager, cast to LinearLayoutManager, instead of the local variable, so it always tracks the manager actually attached.

A test should check four things. An empty response on page 2 keeps the existing items and sets isLastPage. An empty page 1 shows the empty view. The spinner is hidden after either kind of response. Returning to the screen and scrolling sends only one request per page.